The network bridge that forwards Unity HTTP requests no longer compiles once the project moves to OkHttp 4.x. It still uses the 3.x accessor methods on Response (code(), body()) and the static MediaType.parse, which the Kotlin API replaced with properties and extension functions. Its logger import also points at a logging package that the module should no longer depend on; the app's common log utility should be used instead. The bridge needs to build against OkHttp 4 and the app logger, while Unity callers keep seeing the same success and failure callbacks, codes and messages.

Right now the bridge's onSuccess calls response.code() and response.body()!! and builds POST bodies with RequestBody.create(MediaType.parse("application/json"), ...). Under OkHttp 4 those Kotlin call sites fail: code and body are properties, and MediaType.parse is superseded by the String.toMediaTypeOrNull() extension from MediaType.Companion. The logger comes from logging.Logger, which the module should stop depending on. The fix is mechanical: switch to response.code and response.body, import toMediaTypeOrNull and use it for the JSON media type, and import app.common.LogUtil aliased as Logger so every existing Logger call site stays as is.

I could move to the newer extension-based body builder as well, but I'll keep RequestBody.create(mediaType, String). That overload probably still exists in 4.x, maybe deprecated, so it keeps behaviour identical and the change small. The aliased import has one risk: LogUtil has to offer the same method names and signatures that this file calls on Logger, and I still need to check that. Behaviour should not change. Only an exact 200 counts as success, so a 204 still goes to the "请求失败" path. A null body still throws through the !! and is reported with the exception message, or "未知错误" when there is none. toMediaTypeOrNull, like parse, returns null for bad input, and the literal is valid anyway. Other files that call OkHttp 3 APIs, such as interceptors or the client setup, need the same treatment, along with the Gradle dependency bump.

A test should pin that a 200 with a body dispatches success with those bytes, and that non-200 codes report the response code with "请求失败". It should check that a missing body takes the failure path. It should also check that POST bodies carry an application/json content type, both for parameters serialised with serializeNulls and for a paramsJsonStr supplied directly.